Live match screens misbehave in two ways. Reopening a match while no new updates arrive shows only a bare match on the first render: the sport-specific details from the listing, such as goal scorers, are missing. Once the live socket has given up after its retries, a match opened afterwards gets no updates at all. Both should work, and the live connection test should cover them.

The fragment arguments keep the match as a serialized string, and match() deserializes it as MatchBase. That probably drops the fields that only the Football, Rugby and Cricket subclasses carry, so the first render lacks details like "C. Okafor 23'" until fresh data arrives. I plan to deserialize once as MatchBase only to read getSportType(), then deserialize again into FootballMatch, RugbyMatch or CricketMatch, falling back to MatchBase for other types. I prefer this to changing how the bundle is written because existing bundles stay readable. The second problem is in the subscription path. A new LiveDocument sends a SubMessage over the socket, but if webSocketService is already dead that request goes nowhere. So when isDead() is true I also hand the document to pollingService.subscribe.

In the test, after the refused-socket run, I reopen Enyimba twice and assert the scorer shows on the first render. Then I open the "Lagos Lions" row from the "ALL" tab and wait for its commentary, which shows the polling fallback works. LiveMatchTest.open needs an overload that takes the tab name. Because the dead socket persists for the rest of the process, the finally block must reset retries and also clear the private isDead flag. I do that by reflection so that later tests start with a live socket.